The safe-area inset code calls WindowInsetsCompat through unclear single-letter methods and type selectors that do not match the public androidx API. It should read the system-bar, stable, cutout, IME and gesture insets through the documented named calls, so it builds and is maintainable.

Today the method reads five Insets values through calls like insets.f(WindowInsetsCompat.Type.f()) and insets.g(...). From how the values are used I read f as the visibility-aware lookup and g as the ignoring-visibility one. I read the type selectors as systemBars, displayCutout, ime and systemGestures. These names are unclear and probably do not resolve against the real library. The activity is being moved to named Capacitor and androidx calls as well, so this file has to follow.

Most of it is a straight rename: getInsets for systemBars, displayCutout and systemGestures, and getInsetsIgnoringVisibility for systemBars. The IME is the exception. It currently goes through g, but I am switching it to getInsets(ime()). As far as I know, the ignoring-visibility query does not accept the IME type and throws. The visible IME inset is also the meaningful value here.

The combining logic below stays untouched. A positive systemInset top wins over stableInset, and the cutout wins if it is larger. A result of 0 falls back to the status-bar dimension. A test should pin those three cases down, and also check that querying the IME inset does not throw.